In HomeFragment, the slide-click handler on the banner slider spells out the listener's full package path inline. The other library types in the file, such as Slider, are imported and used by simple name. This makes the line noisy and inconsistent. Clean it up without changing how slide clicks behave.

Today, once the banner data arrives, HomeFragment builds a BannerSliderAdapter from slider2s and attaches it to bannerSlider. It then registers an anonymous listener written as ss.com.bannerslider.event.OnSlideClickListener. In onSlideClick it reads the web URL for the clicked position. Slider from the same library is already imported at the top, so the fully qualified name is the odd one out. It makes the call harder to read.

The fix is to import OnSlideClickListener next to the existing Slider import and refer to it by its simple name in the anonymous class. Nothing else changes, and the body of onSlideClick stays as it is. I still need to check that no other OnSlideClickListener is imported or declared in this file, since a name clash is the only reason to keep the qualified form. There is no behaviour to test beyond confirming that it compiles and that tapping a slide still reaches the same handler.